The data source exposes the Firebase "languages" node through a field whose generic name says nothing, so a comment has to explain it. That sits oddly beside its sibling references for books and contributors. The field should be named for what it holds, so readers don't need the comment.

Right now BookDataSource keeps three DatabaseReference fields. Two of them, books and contributors, are named after their Firebase nodes. The third is called reference and points at the "languages" node, and only a comment says so. BookListFragment reads dataSource.reference and passes it to a ReferenceSource, then composes with LanguagesTransformer. So at that call site it is not obvious which node is being observed unless I go back to the data source. Renaming the field to languages makes it match the other two, and the comment becomes unnecessary. Keeping the old name and only improving the comment would leave every caller just as unclear.

The rename is purely mechanical. It still points at database.getReference("languages"), and the rest of the fragment's Rx chain doesn't change. The field is public, so every other reader of dataSource.reference has to be updated too. The compiler will flag any I miss. No behaviour changes, so the existing tests should keep passing. At most, a test could check that languages resolves to the "languages" path.